The string-bean classes in com.borland.datastore.cons, starting with DataStoreStringBean, name their property editors by looking the editor class up through a hand-rolled reflective loader kept in a cached static field. This is noisy and indirect, and it hides the editor dependency from the compiler. The editor class names should be written as plain references, with the same strings table and property metadata as today.

Right now DataStoreStringBean keeps a static Class field, directoryEditor. The tempDirName row checks whether it is null, fills it through loadClass("com.borland.jbcl.editors.DirectoryEditor") if needed, and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this yields a string that is just the class's fully qualified name, and the lookup is by a literal string the compiler never checks. I'll import com.borland.jbcl.editors.DirectoryEditor and use DirectoryEditor.class.getName() in that row. Then I can drop both the directoryEditor field and loadClass.

The class comment says DirectoryEditor must be loadable or class initialization fails. A class literal still needs the class at runtime, and the import now also makes it a compile-time dependency, so that note still holds. The resulting string is the same fully qualified name as before. The other rows have no editor and stay as they are. TxManagerStringBean uses the same pattern for aLogDir and bLogDir, and DataStoreConnectionStringBean uses it for FileNameEditor. Both should get the same treatment, including fixing TxManagerStringBean's comment about the cached field. A test should check that the tempDirName row's fifth entry equals "com.borland.jbcl.editors.DirectoryEditor" and that the editor-less rows still have four entries.